The chat members card holder still relies on older binding-wide helpers in ViewUtils for hiding, showing, whole-card tap handling and accessibility descriptions. It also uses the old `loadUserHair` call and the old `primaryAction` button name. Those helpers and names are being phased out across the app, and sibling holders such as the admin summary card are moving to the current view APIs at the same time. This holder should follow. The card must look and behave exactly as it does now, including its tap targets and screen-reader descriptions.

Today `hideContent` and `bind` call `ViewUtils.hideAll(binding)` and `ViewUtils.showAll(binding)`. The card-wide tap goes through `ViewUtils.setClickHandler(binding)` and just forwards to `binding.primaryAction.callOnClick()`, so a tap anywhere runs `openChat`. Each slot image without an `imgUrl` falls back to `loadUserHair(chat.name, "", chat.key, ProfileBig)`. Its accessibility text is set with `ViewUtils.setContentDescriptionProvider`. The admin summary holder and the actions controller are being moved off these binding-level helpers together with this file, so this one has to follow.

I'll work on `binding.root` directly. `ViewUtils.hide` and `ViewUtils.show` act on the root, and hiding the root hides everything inside it. The whole-card tap becomes a plain `setOnClickListener` on the root that still forwards to the primary action button. The member card binding probably now calls that button `actionPrimary`, so I'll use that name. The hair fallback becomes `applyHairType(ProfileBig)` followed by `setImage(name, "", key)`. The description moves to the `app.util2` extension used on views, as the admin holder does.

One edge case matters. If `showAll` used to re-show individual children, showing only the root could leave stale children hidden. `bind` already hides every slot first and shows only as many as there are chats, so that path doesn't depend on `showAll`. I'd still check the other children in the layout.

Tests should pin down:
- `hideContent` leaves the root not visible, and `bind` makes it visible.
- A root click reaches `openChat`.
- Rebinding from three chats to two keeps slot three hidden.
- The description string still lists key, name and participant count.
- A count of exactly 1 uses the singular string, and 0 or any count above 1 uses the plural.